Binding classes that show or hide included layouts, such as the empty-list and loading-error views, reach into each include's binding through a field named `f` to get its root view. That name is unclear and fragile. These classes should use the include's public root accessor, with visibility behaving exactly as it does today.

Today, when the dirty-flag checks in executeBindings fire (for example 0x610L for the empty view and 0x601L for the loading error), the code sets visibility on `emptyNoteList.f` and `loadingError.f`. The name `f` says nothing, and it ties every caller to a field of the included binding. That field's name could change or its visibility could tighten. `getRoot()` is the standard accessor on a generated binding, and it should return the same root view. So switching to it keeps behaviour the same and makes the code readable and stable.

I am applying the same substitution across every binding class that touches an include's root this way. That covers emptySearchResult, suggestionHeader, progress, includeEmptyNoteList and others. The dirty masks and the retry-listener calls stay as they are. I still need to confirm that `f` and `getRoot()` really are the same view in each include binding. A test should check that toggling the empty and error visibility values hides and shows the include's root view.